Several local variables in the client event handlers have names that describe nothing, or the wrong thing. In the safe-zone input handler, the lambda parameter is called targetEntity even though it is a safe zone. The hand-render handler stores the local player in a variable named mc. The camera-shake code uses effectinstance1. These names make the handlers harder to read and review. They should say what each value is. Behaviour must stay exactly the same: the names change and nothing else.

In the safe-zone handler, the code collects every SafeZoneEntity within the player's bounding box grown by 3 on each axis, and for each one it cancels the input. The lambda parameter is named targetEntity, which suggests an attack target when it is a zone. The lambda body never uses it; the body only calls methods on event. I will call it safeZone so the loop reads as "for each nearby zone, cancel". In onPreRenderHand, the local player from Minecraft's client instance is assigned to a Player called mc. That suggests the Minecraft object itself, so I will name it player. In the camera-angle code, the SHAKING effect instance is named effectinstance1, and I will rename it to shaking.

I am only renaming and changing no logic. The odd method and field names on the Minecraft types stay as they are, because the project depends on them and renaming them is outside this task. I also leave the duplicate m_21124_ lookup in the shake block alone. Turning it into a single lookup would be a small refactor, and I want this change to be purely about names. Each renamed variable is local to its lambda or method, so nothing outside needs to change. I should still check that player and shaking do not shadow another name in scope. onPreRenderHand has no other locals, so player is clear, and the shake block's scope probably has no variable named shaking either.

No test should see a difference. Safe zones still suppress the swing and cancel the input, TRUE_INVISIBILITY still hides the hands, and the shake amplitude is still (1 + amplifier) * 0.01, giving the same pitch, yaw and roll offsets. A compile plus a quick in-game check of those three behaviours is enough.